On the name-and-title editing screen, the app's cached title and name change too early. Picking Mr or Miss changes the cached title as soon as the radio button is tapped. The name is overwritten whenever a response arrives, even when the server rejects the save. The rest of the app then shows values the server never accepted. The cache should change only after the server confirms the save.

Right now the RadioGroup's onCheckedChanged writes "Mr" or "Miss" straight into UserConstants.USER_MAN_WOMAN. The request body then reads its title from that global. In the response callback, onSuccess assigns UserConstants.USER_NAME before the JSON is even parsed, so a response with ret false still changes the cached name. Leaving the screen without saving also keeps a title change that was never sent. I want a pending value kept only inside the activity, with the globals updated in one place: inside the branch where json.getBoolean("ret") is true, just before finish().

I'll add an instance field that starts from UserConstants.USER_MAN_WOMAN. That way a save without touching the radio buttons still sends the current title. The checked-change listener writes to that field, and the request uses it for "title". I considered reading the RadioGroup's checked id when building the request instead. The field is simpler and matches how the listener already works. Because the field is initialised when the activity is constructed, it probably holds the value from that moment, which is fine here. If parsing throws, neither global changes, and I want that. A test should cover three cases: a failed save (ret false) leaves both USER_NAME and USER_MAN_WOMAN unchanged; a successful save updates both; toggling the title and backing out without saving leaves USER_MAN_WOMAN as it was.